The app's analytics holder is inconsistent. App startup assigns to `tracking.AnalyticsHolder.analytics`, while other screens log through a different global. Startup and every screen should set and read one shared Firebase Analytics instance. Otherwise events such as the Drive sign-in logging can silently miss the instance.

Today `App.onCreate` calls `super.onCreate()` first, so ad and preference setup finish before analytics. It then stores `FirebaseAnalytics.getInstance(this)` into `AnalyticsHolder.analytics` from the `tracking` package. Activities such as `BackupBaseActivity` log through `AppGlobals.firebaseAnalytics?`. Because that call is null-safe, any mismatch with what startup wrote just drops events, probably with no error. The holder is moving to the `analytics` package, and its field is being named `firebaseAnalytics` to match the callers. So here I only update the import and the assignment. The ordering after `super.onCreate()` and the topic subscription stay as they are.

Other call sites that still import `tracking.AnalyticsHolder` or read `.analytics` need a look, because they will stop compiling once the holder moves. A test should check that after application creation `AnalyticsHolder.firebaseAnalytics` is non-null. It should also check that the value is the same object activities use when they log `SIGN_IN_DRIVE`.